The privacy settings screen, like several others, reaches its views through meaningless single-letter binding fields such as `f` and `e`. That makes the title bar and the personal-ads toggle hard to identify and maintain. The binding fields should carry descriptive names that match their purpose.

Right now `PrivacySettingsActivity` sets the title text and the back-button handler through `binding.f`, which is the included title bar. It wires the personalized-ads toggle through `binding.e`, an `AppCompatImageView`. Nothing in those names says what the views are. The same pattern runs through `HelpActivity`, `SearchAddrActivity` and `PickupActivity`. I am renaming the binding fields to `titleView` and `ivPersonalAds`. Layout view ids are probably the cleanest source of those names, since the generated binding derives its field names from them.

The generated `PrivacySettingsActivityBinding` and its Impl need the matching field, constructor-parameter and usage renames. The Impl uses the title field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The behaviour of this activity does not change. The toggle still reads `personalAdsEnabled.value` with `!!`, so the view model still has to give it a value before the first tap. A build that compiles is the main check. Beyond that, a test should confirm that the title reads "隐私设置", that the back arrow finishes the activity, and that tapping the toggle flips `personalAdsEnabled`.